The shop model's methods are out of step with the request fields the backend and service layer now expect. Order payment, news list and product list take parameters whose names, types and order no longer fit what the service needs, so callers pass the wrong data. The wrapper signatures should match the current API contract.

Right now `orderpayment` takes a string `userAddressId`, an int `payWay`, a string `couponId` and a remark, and passes them through in that order. Its doc comment describes that typing. `productindex` takes page, size, cateid and type, in that order. `newslist` names its first argument `i`, which says nothing about its meaning. The service calls probably now expect payWay as text, an int addressId, a remark and a payPassword. For product lookups they probably expect category first, then page, size and a keyword. The models in the other modules are being brought to the same contract, so this one should follow.

I'll keep each method as a thin pass-through so arguments still reach the service in the order received. I'll rewrite the doc comment to describe the new types, and rename `i` to `type`. Because the meanings move while the int and String positions stay the same, every caller of `orderpayment` and `productindex` needs a look. Some calls would still compile while sending swapped values, for example page versus cateId. A test should pin down that each argument reaches the service in its intended position.